The class comment that lists the PC10 and PC7 cases has one line that runs well past the width the rest of the comment keeps. That line hurts readability and may trip any line-length check. It should be rewrapped to match its neighbours, with the wording unchanged.

The comment reads as one running paragraph. The PC10 part lists the badge, dot, calendar, clock and download cases, then TrustSpace's mark and the recents blur, then PC7's dock and preview cases. The TrustSpace clause was apparently fitted into the download line, which pushed it far past the others. The content is correct. Only the wrapping is off.

I break the long line after "protected and" and move "no longer protected;" to the start of the next line, so "the recents open over the blur of the wallpaper set last. PC7: the apps the system" ends up on that line. I leave the rest of the paragraph alone rather than reflowing it, so the change stays to two lines. Every word and case label must stay exactly as it is, because the comment is how readers find which test covers which behaviour. Nothing executable changes, so there is nothing to test beyond the file still compiling and any style check still passing.